The item-sharing screen, the base activity for sharing an item with friends, does not work against the real support, RecyclerView, FloatingActionButton and Task APIs. The toolbar title and up arrow, the scroll-driven hiding and showing of the add-friend button and confirm button, and the success check after saving all go through calls with unclear single-letter names. The confirm and add-friend click handlers are not tied to any view. The screen should build cleanly, show its title with an up arrow, react to scrolling as intended, and respond when the confirm button or add-friend button is tapped.

Right now `ShareActivity` sets up its toolbar with `getSupportActionBar().a(getTitle())` and `.d(true)`. It attaches its scroll listener with `mRecyclerFriends.a(...)`, toggles the FAB with `mFabAddFriend.d()` and `.b()`, and tests the save result with `task.e()`. These short names are unclear and don't match the public methods of `ActionBar`, `RecyclerView`, `FloatingActionButton` or `Task`. I'm going to call those methods by their real names: `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `show`/`hide` and `isSuccessful`. I'm choosing `addOnScrollListener` over the older setter style because it adds a listener without replacing any other listener on the recycler.

The second problem is the two bare `@OnClick` annotations. Without view ids, Butter Knife has nothing to bind, so `confirmShareChanges` and `showAddFriendDialog` are never reached from a tap. I'll give them `R.id.button_confirm` and `R.id.fab_add_friend`. `showAddFriendDialog` is abstract, and the binding points at the base declaration, so every subclass layout has to contain a view with the `fab_add_friend` id, and `button_confirm` too. I still need to check those layouts. The profile screen is having its view ids renamed in the same pass, so I want to be sure nothing here relies on an id that is changing.

The scroll behavior itself should stay the same. Scrolling down hides the confirm button, sets `scrollingDown` and hides the FAB. Scrolling up shows the FAB and shows confirm only when `adapter.getSelection()` is non-empty. When scrolling goes idle, the FAB comes back and confirm reappears only if something is selected. After a successful save, `onComplete` still shows the toast and clears the selection. The same renaming is going on in the profile, key-shared-friends and shared-by/with-me activities, and probably in other files too.

A test should pin down these points:
- Tapping the confirm button calls `confirmShareChanges`.
- Tapping the FAB opens the subclass's add-friend dialog.
- A downward scroll hides both controls.
- An upward scroll or idle state brings back the FAB, with confirm shown only when the selection is non-empty.
- A successful task produces the toast and an empty selection.